The rate-us prompt's stored state and setup code go by an unclear name, "RalviDex", that says nothing about what they do. That makes the feature hard to find and follow. Everything behind the rate-us fake-door prompt should be named for that prompt, from the repository and store to the show-date handling and the setup step. Behaviour, including the keyboard prompts tests, must stay exactly as it is.

Right now the keyboard service exposes `getRalviDexRepository()`, which wraps `singletonComponent.ralviDexStore` in a `RalviDexRepositoryImpl`. `RalviDexSetup` decides whether the rate-us prompt shows: it checks the submitted flag, the triggered flag, `getRalviDexNextShowDate()` and the review prompt date. The postpone use case casts to the same impl, and `KeystrokesHandlerImpl` takes that impl directly as a constructor field that it even calls `featureFlags`. The methods already say "RateUsFakeDoor", but the types around them don't. I'll rename the repository, its interface, the store accessor, the next-show-date getter and setters, the keystroke increment, the postpone use case and the setup class to rate-us names. The package `app.ralvidex` stays put, because moving it would touch every import for little gain.

Since this is a pure rename, every caller has to move at once. That covers the service, DI wiring, the handler, the new check class, and this test, which casts the service's repository to the impl and reads `getIsRateUsFakeDoorPromptTriggered()`. The casts to the impl stay as they are. The tests should still show that typing the styled keystrokes triggers the prompt, that it appears after a restart, and that picking star 4 selects the first four stars and stores the rating.